The activities that host fragments, the money recharge screen among them, manage their fragment transactions through single-letter names (a type called `ad`, and calls like `f().a()`, `b(...)`, `c(...)`, `v()`, `h()`). It is unclear what these names mean. The code is hard to read and review, and it probably does not build against the support library's public API. Each screen should use the support library's named fragment API. Tab switching must behave exactly as it does now: the same fragment goes into the same container, with the same titles and tab indicators.

In the recharge activity, the setup code creates a `RechargeMoneyFragment` and puts it into `R.id.recharge_content` through a transaction typed as `ad`, which it gets from `f().a()`. It then calls `b(...)` and `h()`. `showMoneyFragment` and `showRecordFragment` follow one pattern. If `v()` is true on the fragment, they call `c(...)`; otherwise they call `b(...)` with the container. Then `h()`, and the tab icons and title are updated. Reading these by their role in the support library, `ad` is a fragment transaction, `f().a()` begins one from the support fragment manager, `v()` asks whether the fragment is added, `c` shows it, `b` replaces the container content, and `h` commits.

The fix is to write the real names. The import becomes `android.support.v4.app.FragmentTransaction`. The transaction comes from `getSupportFragmentManager().beginTransaction()`. The calls become `isAdded()`, `show()`, `replace()` and `commit()`. I am keeping every call's role and order, so the control flow and the visible results stay the same. I could pull the repeated "show if added, else replace" logic into a helper on `BaseFragmentActivity`. That would mix a refactor into what should be a plain renaming, so I am leaving the structure alone.

The same pattern appears in several other activities, so they need the same treatment. BrokerInfoActivity, BexperienceGoldActivity and FinancingDetailsAndInvestmentRecordActivity use the fully qualified `android.support.v4.app.ad` inline. WithdrawalActivity imports it. NotificationActivity differs in one spot: its two-argument `a(id, fragment)` is an add, not a replace, so it has to become `add`, not `replace`. Beyond those, I still need to search the rest of the project for any remaining `ad` references or `f().a()` calls. The mapping also depends on which receiver each call is on: `a` means begin-transaction on the manager but add on the transaction.

A test should launch the recharge activity and check that `R.id.recharge_content` holds a `RechargeMoneyFragment` and that the title is `recharge_money_title`. It should then call `showRecordFragment` and check the container fragment, the `recharge_record_title` text and the icon visibility. Finally it should switch back to confirm the already-added branch works. Similar checks apply to the other converted activities, plus a plain build.